The failure test for the ad element callback never calls the fail-to-load callback. It only covers a form whose setup fails on load. Both paths need coverage: a setup failure should remove the form and fall back without reporting it ready, and a real load failure should still reach the model.

Today `failureReachesTheModelOnlyForAReadyFormOfAnActiveHost` builds a controller with `broken` and `shown` and calls `onAdFormLoaded(broken)`, where `broken` has `setUp = false`. It expects only "fallback broken". So the one case meant to show a failure reaching the model goes through the loaded path, and `onAdFormFailToLoad` is never called in that part. The test also cannot tell a setup failure apart from a reported load failure, and it does not check that the broken form gets cleared.

I'll split the opening into two steps and leave the production code alone. First, with a controller holding only `broken`, `onAdFormLoaded(broken)` should report "cleared" and then "fallback broken", meaning the form is dropped and never marked ready. I read "cleared" as the controller's removal report, but that still needs checking against the controller helper. Then I clear `reports`. With `broken` and `shown` present, `onAdFormFailToLoad(broken, FailureResult("broken"))` should report only "fallback broken". The later assertions stay as they are.